The rating row listener imports the rating bar type under a one-letter alias, `b`, so its supertype and its `onRatingChange` signature are hard to read. Readers should see the real library type name. The listener's behaviour should stay exactly the same.

Right now `RatingChangeListener` implements `b.OnRatingChangeListener`, where `b` is an import alias for `com.willy.ratingbar.BaseRatingBar`. The `ratingBar` parameter of `onRatingChange` is typed as `b` too. Anyone reading the class has to scroll up to the imports to learn what `b` means, and the alias adds nothing because no other type in the file has the same name. The fix is to import `BaseRatingBar` plainly and use that name in the supertype and in the override. Since an alias only renames, the compiled types and the override match stay identical.

I could keep an alias and just give it a longer name. A plain import is simpler, though, and it matches how similar one-letter aliases for listener types are being removed elsewhere in the project. The rounding and label logic does not change. Existing tests are enough; what matters is that the class still compiles as an override of the library interface.